Three faults in the ECR host's receive path break real sessions. When the terminal sends a report mid-package, we wait for the wrong frame number in the ACK to our report response. A frame from the wrong package triggers a resync, but the receive then carries on as if nothing happened. And the package counter drifts away from the peer's 16-bit numbering after long use. All three need fixing so long-running sessions stay in step.

In sendReportRespFrame the report response goes out as frame 1. However, recvConfirm is called with frameNo, which is the data frame the receive loop is currently expecting. When a report arrives while frame 2 is awaited, the peer's ACK for frame 1 does not match and the exchange fails. The fix is to wait for confirm 1. In recvDataFrame, a frame whose package differs from packNo, or whose frame number is neither frameNo nor frameNo - 1, causes synWithSlave. The code then falls through into the normal handling, even though the log line already says the receive should terminate. I want it to throw EcrProtocolException(-107) straight after the sync, so no ACK is sent for the stray frame. Silently skipping the frame would hide the desync from the caller.

The packNo increment is the third problem. packNo is probably wider than 16 bits. The peer's number is read as 16 bits, so past the short range the two values would never compare equal again. Casting the increment to short wraps it the same way the peer's does. The existing reset to 1000 on 0 still applies.

Tests should pin two things. A report during frame 2 must be answered with frame 1, and the data must still reassemble. A frame from package 1001 must send only SYNC and end with -107.